The red packet fragments no longer match the names the rest of the module now uses. Lifecycle hooks, the page-count helper and the RecyclerView scroll-listener call all use outdated or unclear names. As a result, RecordFragment2 and its siblings drift out of step with their shared base and are hard to read. The fragments should be brought in line with the current names so the module reads consistently and still builds.

RecordFragment2 overrides initView from BaseFragment2, imports PageCalculator and calls its pageCount on redPacketDetail.totalCount. It also registers its RecordScrollListener through a method called just `a`, whose meaning is unclear. Across the related fragments (SingleChatPacketFragment, SendRedPacketFragment, SetPayPasswordFragment, GroupPacketFragment) the hook becomes initViews. The base class probably changes to match, so an override still named initView would no longer carry @Override correctly and would break compilation. That forces the rename here rather than an alias.

In this file I rename the override to initViews and switch the helper to PageUtil.getInstance().calculatePageCount. pageCount still comes from the first-page detail's total count. The scroll listener is wired with addOnScrollListener, the standard RecyclerView call, instead of the opaque `a`. The behaviour of loadPage(20, offset, pageSize) and of the page bookkeeping should stay the same. I still need to confirm that PageUtil.calculatePageCount computes exactly what PageCalculator.pageCount did, including rounding for a total of zero or an exact multiple of the page size. A test should pin pageCount for those totals and check that scrolling to the end still triggers the next page load.